On the Look tab, two things go wrong. When a user's text passes the compliance check and it is not an add-WeChat action, the loading dialog stays on screen forever. When the first list loaded into the tab is empty, the screen crashes. A compliant check should always close the dialog, and an empty first page should simply show no detail.

In checkCompliance I call showDialog() before the request. On a compliant result with isAddWeChat true, I go on to addWeChat, which closes the dialog itself. With isAddWeChat false, the compliant branch does nothing, so the dialog never closes and the screen looks stuck. I'll add an else branch that calls dismissDialog() there. The non-compliant branch has its own handling that I'm leaving as it is. The Javadoc needs to change from "leaves the dialog showing" to "only closes the dialog".

In createAdapter, the first call builds LookAdapter and then unconditionally calls getView().showLookDetail(list.get(0)). If the first page is empty, for example a new user with nothing to look at, this throws. I'll guard it with !list.isEmpty(). The adapter is still created, so later pages reuse it through setNewData as before. The catch is that if a later page brings data, no detail is shown automatically, because the else branch only sets data. That probably deserves a look, but I'm keeping this fix narrow. Tests should pin down two things: the dialog is gone after a compliant check without add-WeChat, and an empty first list builds the adapter without throwing.